The creature classes still refer to the tween library and the libGDX sprite batch by short, unclear names, such as the `a.a.f` tween type, the `a.a.a.c_2.c` easing and the `ad` batch type in `draw`. That makes the squash-and-stretch setup and the draw signatures hard to read. BeeCreature and its sibling creatures should name these types plainly, with no change in behaviour.

In BeeCreature the constructor builds a looping squash-and-stretch effect. It calls `a.a.f.a(this, 3, 0.2f)`, targets 1.2 and 0.8, assigns `a.a.a.c_2.c` to the field `k`, and sets repeat count -1. The result is cast back to `a.a.f` before it goes to `getAnimation()`. `draw` takes a batch of type `ad`. These names tell a reader nothing about what they are. The fix is to use the tween engine's `Tween` and `Cubic` and libGDX's `SpriteBatch`, and to import them. The tween type, tween arguments, easing and repeat count stay the same.

I rename only the types. Method names such as `.a(...)` and the field `k` stay as they are, so calls still resolve against the same classes. The `draw` override has to match the base `Creature` signature. That base class, and whatever calls `draw`, probably need the same `SpriteBatch` change, so I'll check them. Bird, Hedgehog, Gull, Chef, Walrus, Fox and Scorpion get the identical edit. The `ak` import stays untouched. A compile check, plus confirming the bee still pulses in a loop, covers it.